The matrix (媒体号) endpoints now return a shared envelope: a `code`, a `message`, and the payload under `data`. Follow and unfollow still treat `Matrixlist` as the whole response and read `statusCode`, so success never registers. The follow flow should work against the new response shape again.

Right now `followOrCancel` types its call as `Observable<Matrixlist>`, checks `result.statusCode == 200`, and hands the whole `Matrixlist` to `onSucc`. `Matrixlist` is being reduced to the follow state itself: `matrixId`, `followNum`, `isFollow`. The status and message fields are leaving it, so this code can't read them anymore. I'll type the call as `BaseResult<Matrixlist>`, test `result.code == 200`, and pass `result.data` with `result.message` to the callback. On failure it keeps passing `result.message` to `onFail`. Using the shared envelope is better than keeping a per-bean `statusCode`, because the info and list screens are moving to the same `code`/`data` form.

The `cancelFollowMatrix` and `followMatrix` declarations in the service interface have to return `Observable<BaseResult<Matrixlist>>`, or this won't compile. I'll also check that every `FollowCallBack` caller expects the new `Matrixlist` fields. One edge case: `data` may be null even when `code` is 200, so callers may need to guard against that. A test should pin down three things: a 200 response delivers the unwrapped data, a non-200 response routes its message to `onFail`, and `isFollow == 1` chooses the cancel endpoint.